Several places still use the older string-formatting helper and the older right-to-left check. Chat-bubble mirroring, corner radii and gift-count text should all follow the project's current helpers, so they decide RTL layout the same way and format strings uniformly. Cached chat-background paths and keys should keep resolving to the same files.

Today `cacheDir` builds its path by formatting `StorageHelper.getChatBgPath()` and `cacheName(key)` with `StringUtils.format`. The bubble loader swaps "left.png" and "right.png" when `LocaleUtils.isRtl()` is true. `loadDefaultBubble` picks "right.png" under the same check. Other screens make the same decisions for popup corner radii and for where the "x" goes in gift counts, so the check needs to be the same one everywhere. Otherwise a bubble could mirror while the rest of the screen does not. I'm switching this file to `isRtlLayout()` and `StringUtils.formatSafe`, and sweeping the other callers too, including CacheManager2, TopBannerView, NewUserPopup and AppContext2.

I could leave the old names in place as thin wrappers, but then the two paths could drift apart again. Migrating every caller lets the old ones be retired; I still need to check that none remain. With two plain "%s" arguments the formatted output should probably stay the same, so existing cache locations keep working. A test should pin three things. `cacheDir` must equal the chat-bg path followed by `cacheName(key)`. Under RTL layout, left and right bubble images must swap while other side names pass through unchanged. The default bubble must pick "right.png" only in RTL.